The TradingApi interface still uses an unclear S00 type for the open-trades change stream, which doesn't match the RxJava types used elsewhere. getDailyStats also requires both dates. Callers need a standard backpressure-aware stream and a way to request daily stats without a date bound.

Today TradingApi returns Single for every call except getOpenTradesChanges, which returns S00<List<LiveTrade>>. The doc comment says the same, but S00 is an unclear name that callers can't sensibly work with. I'll make it return Flowable and import io.reactivex.Flowable here. I'll also update the comment so it says Flowable. A continuous stream of trade updates is a natural fit for Flowable, which also lets the implementation pick a backpressure strategy, probably LATEST, so only the newest list is kept. Whatever implements this interface has to convert its websocket Observable with toFlowable.

Separately, getDailyStats currently takes non-null from and to Dates. Making both nullable lets callers leave one or both ends open. The implementation probably needs a look to confirm it omits those query parameters when they are null rather than sending "null".

Tests should check three things: the trade stream emits updates as a Flowable, under backpressure only the latest list survives, and daily stats work with null bounds.